AppUtils refers to annotations, permission helpers, the permission-request library and the dialog builder through short names such as h.o0_2, t0.d_2.a, r0.b_2.M, ef.c_2.c and builder.n. Nobody can tell what they mean, and they probably don't resolve against the libraries the project declares. That makes the class hard to read and likely breaks the build. I want AppUtils to use the normal, documented androidx and PermissionX APIs, so the code compiles and reads clearly. Runtime behaviour must not change: the same permission checks and requests, the same explanation text, and the same non-cancelable alert.

Here is what AppUtils does now. checkPermissions loops over AppConfig.STORAGE_PERMISSIONS when the SDK is below 33 and returns false at the first permission that isn't granted. On 33 and above it loops over AppConfig.MEDIA_PERMISSIONS, and at the first missing permission it requests the whole MEDIA_PERMISSIONS array with request code 1, then returns false. requestPermissions casts the activity to FragmentActivity and builds a request for STORAGE_PERMISSIONS. That request has an explain-reason callback, which shows a dialog saying "Core fundamental are based on these permissions" with "OK" and "Cancel", and an empty result callback. The alert helper builds a dialog that can't be cancelled and has one positive button labelled with R.string.F4; the button dismisses the dialog. Several public methods also carry annotations with unclear names on their parameters.

The logic is fine; the names are the problem. Calls like t0.d_2.a, r0.b_2.M and builder.C, and annotations like @o0_2 and @w0_2, don't say what they do. They probably don't match anything on the real classpath either. From the argument shapes and the surrounding use I can map each one to a standard API. The two-argument permission check returning a PERMISSION_GRANTED comparison is ContextCompat.checkSelfPermission. The array-plus-request-code call is ActivityCompat.requestPermissions. The chain in requestPermissions is PermissionX: init, permissions, onExplainRequestReason with ExplainScope.showRequestReasonDialog, then request with a RequestCallback whose method is onResult. The parameter annotations are NonNull, and the api = 21 annotation is RequiresApi.

I'm keeping this a one-to-one rename with no restructuring, so behaviour is identical and easy to verify. It's tempting to fix oddities while I'm here: the result callback ignores the outcome, the unchecked FragmentActivity cast throws ClassCastException for other activities, and checkPermissions requests permissions as a side effect only on the newer-SDK branch. I'll leave all of those for a separate change so this one stays a pure rename. For the context and activity helpers I'll write fully qualified androidx.core names inline rather than adding imports. For the annotations and ExplainScope I'll replace the old imports directly.

The dialog builder mapping needs care. n becomes setMessage, d(false) becomes setCancelable(false), C becomes setPositiveButton and O becomes show. The same letters are being mapped the same way in MainActivity's dialogs, which there also use setTitle and setNegativeButton, and that cross-check gives me some confidence. I still need to confirm which AlertDialog class AppUtils imports. FullWallpaperActivity now uses androidx.appcompat.app.AlertDialog. If AppUtils imports the framework one, the same setter names exist there, so either way it should compile.

This belongs to a wider sweep. MainActivity switches to FacebookSdk and AppEventsLogger and uses PopupMenu.dismiss. FullWallpaperActivity moves to app.network imports, Fade, and named g7 download types. VideoPickerFragment uses storage.StorageHelper, NonNull and requireActivity. Every file that calls into AppUtils or uses the same unclear types has to move together, or the project still won't build. I also need to check that the PermissionX and androidx.annotation dependencies are declared in the build configuration.

Testing has to pin down behaviour, not just compilation. On an SDK 33+ device with media permissions denied, checkPermissions should return false and trigger exactly one request with code 1. Below 33 it should return false without requesting anything. requestPermissions should show the explanation dialog with the same text and button labels. The alert should ignore back presses and close only through its positive button.